Category IDs such as -2 (Partners) and 22 (Opinion) are written as bare number literals across several fragments and utilities. Readers can't tell what a number means, and if an ID changes on the backend, every copy has to be found and edited by hand. The special-case behaviour in the category screen should use the shared, named category IDs so the meaning is obvious and there is a single place to update.

In CategoryFragment, `getViewItemsFromTermPosts` chooses the view type by matching `mCategoryId` against -2 for the partners layout and 22 for the opinion layout. The post-click handler also checks `mCategoryId == -2` so that it opens the Partners web view instead of the article. Those literals duplicate values that `CategoryConfig.NewsCatId` already names. I'm switching them to `NewsCatId.PARTNERS` and `NewsCatId.OPINION` and adding the `CategoryConfig` import. I'm doing the same in NewsCategoryFragment, Util's icon switch, NewsTopFragment and the tracking map, so the whole cleanup lands together.

I'm not adding a local constant or companion object in the fragment. That would just create another copy that can drift. The Java `switch` in Util needs compile-time constants, so the `NewsCatId` fields probably have to be `static final int`. Kotlin's `when` is fine with that too. Behaviour should be unchanged only if PARTNERS is -2 and OPINION is 22, and I still need to confirm that in CategoryConfig. A test should pin it down: category -2 gives TYPE_PARTNERS items and its click opens the Partners web view, category 22 gives TYPE_OPINION, and any other id still falls through to the tablet or index-based types. The nearby comment still mentions "category -2", so I'll leave it or reword it to name PARTNERS.